VideoPlayerUtils has its own hex-string MD5 helper, but the log-upload token in PlayerDataLoader should come from the project's shared MD5 hex utility. That way one implementation produces hex digests. The duplicate player-side helper should go once nothing uses it.

Today VideoPlayerUtils.md5 calls md5WithByte, which digests the UTF-8 bytes with MessageDigest, and then hex-encodes the result in lowercase through the HEX table. PlayerDataLoader uses it to build the "token" query parameter from "LOG_UPLOAD_SECRET-" plus the timestamp. PBUtils.md5Hex already gives a hex MD5, so keeping a second copy here only invites drift. I'll switch the caller to PBUtils.md5Hex and delete md5. md5WithByte stays, since other code may still want raw digest bytes, and HEX stays too, though I should check whether anything else still reads it.

The risk is output format. I still need to confirm that PBUtils.md5Hex encodes the input as UTF-8, writes lowercase, and keeps leading zeros, so the server sees the same token as before. I also need a project-wide search for other VideoPlayerUtils.md5 callers. A test should feed a fixed timestamp string and check the token against the known lowercase MD5 hex of that input.